When a value is inserted at a position into a ComboBox inside a repeater Panel, and that row has no stored item list yet, the combo's existing options are lost. The stored list ends up holding only the new value. The existing options should be kept, with the new value inserted among them at the requested position.

In this Panel method the code builds lsItems for a repeater child. It starts from whatever objItems holds. If objItems is null, lsItems stays empty. It then inserts pValue at Math.min(pPosition, lsItems.size()) and stores the list in getRepeaterChildMap() under strKey. For a ComboBox that already has options but has no map entry yet, this drops those options, and the position is clamped to zero. The new value therefore lands at the front, alone.

I am adding another fallback branch. It runs when objItems is null and objControl is a ComboBox. It seeds lsItems from the control's getItems(), using each UISelectItem's getItemLabel(). This fits the existing chain better than seeding at every call site. Storing labels matches the plain strings kept in lsItems elsewhere, though whether values or labels should be used still needs a look. A test should cover a ComboBox with pre-existing options and insertion at a middle position and past the end. It should assert that the stored list keeps the original labels in order, with the new value at the clamped index.